In the flyer viewer, sharing one item from its details sheet causes a problem for the next item. A user taps a flyer item, opens its sheet and taps share, and the share chooser comes up as expected. If they then tap a different item on the same flyer page, that item's sheet opens with its own details, but the share chooser appears again with the previous item's link, even though the user never asked for it. A share should happen once, for the sheet that requested it. The next item's sheet should open on its own without starting any activity.

StorefrontItemDetailsViewModel exposes shareUriLiveData, which is backed by a plain MutableLiveData<Uri>. A MutableLiveData keeps its last value and hands it to every new observer. When the user opens the next item's sheet, a new ItemDetailsFragment probably starts observing the same view model's share stream. It then receives the old URI right away. The SHARE_URI branch in ItemDetailsFragment's handler calls share() whenever there is an activity, so the stale link opens a chooser again.

The view model already uses ExplicitLiveData for itemDetailsLiveData. From the way it is used, I expect ExplicitLiveData delivers a value once and then emits null, so a later observer does not replay the old value. I still need to check that this is how it really behaves. Switching _shareUriLiveData to ExplicitLiveData<Uri> fits the pattern already in the class. I could add a separate "consumed" flag or an event wrapper in the fragment instead, but that would duplicate what ExplicitLiveData seems to do. Once the change is in, the MutableLiveData import has no remaining use in the view model, so I drop it.

The emitted null is the edge case. Today String.valueOf(null) would give "null", and the fragment would try to share that text. The SHARE_URI case has to check that data is not null as well as that context is not null, and do nothing on null. I'll add a short comment saying the link comes once and is followed by null.

For the test in FlyerViewerJobTest, I need a signed-in user, because sharing runs under the fenrolorGUID, so the test waits for it. AppsFlyer's short-link service isn't reachable in tests, so I replace ShareHelper's linkGeneratorFactory with a LinkGenerator that answers with onResponseError. That makes the app fall back to its own link. The test opens flyer 5001 and taps the left side of the page to get the "Gala Apples" sheet. It presses item_details_share_button and checks that an ACTION_CHOOSER was started. Then it taps the right side, waits for the "Whole Milk" sheet, and asserts that nextStartedActivity is null, meaning nothing was shared a second time.